Group events from the member list screen, namely the member update (type 4) and the removal with user id (type 7), go through a separate dispatcher. Screens now subscribing through the standard event bus probably never receive them, so the group views can go stale. These events need to reach the same bus.

In the member list activity, two places build a GroupEvent and post it through EventDispatcher.getDefault(). One sets type 4 with the group id and member list. The other sets type 7 with the user id and group id and then finishes the screen. Related code, such as the chat activity, is moving its register, unregister and @Subscribe handlers onto org.greenrobot.eventbus.EventBus. Anything posted to the old dispatcher probably goes unheard by subscribers on EventBus. I could bridge the two, but one bus is simpler and matches what the mute, set-name and set-description screens are switching to.

Both posts move to EventBus.getDefault().post and the import changes with them. The order in each callback, including finish() after the type 7 post, is unchanged. Whoever handles GroupEvent still needs a look: it must be registered on EventBus with a @Subscribe method taking GroupEvent. A test should check that a subscriber on the default EventBus receives the type 4 and type 7 events with the expected group id, members and user id.